Boost screens have no shared way to read the call to action details off a boost's data model. The WhatsApp card cannot show which call to action the ad uses, and callers have no way to get the boosted component's product name (such as BOOSTED_JOB_POST) or the loaded call to action node. The WhatsApp card should show the call to action type, or nothing when there is none. None of this should fail when the model or its parts are missing.

The model utility class currently exposes helpers such as getAdAccount, which reads the ad account node by the model's id. It has nothing for calls to action. The data model is gaining a callToActionModel field that holds the call to action node. The new WhatsApp component, when it binds, needs to put the call to action type on its RowState card. RowState is getting setCallToActionText, which hides the view on null or empty text, so the helper can simply pass the enum's name() or null. I am putting three static helpers next to getAdAccount so the card code and the error handling stay thin. One returns callToActionModel. One writes callToActionType onto the card. One returns the boosted component's GraphQLBoostedComponentProduct name through its A4c() accessor. The name A4c is unclear, but it is the accessor that yields that enum.

Each helper has to cope with a null model, and the chained ones also with a null component or a null enum. The getters return null rather than throwing, because the node is documented as null until it loads. I need imports for GSTModel, GraphQLCallToActionType and GraphQLBoostedComponentProduct. Tests should pin down four things. A null model gives null from both getters. A missing call to action type hides the card's call to action. A type such as WHATSAPP_MESSAGE shows its exact name. A component without a product gives null.